In the community comment list, reply rows are meant to show "回复" in green. The highlight is placed wrongly when the nickname contains "回". It also lands wrongly when a top-level comment's text contains "回复". The green should always mark the reply keyword right after the replier's nickname, and only on replies.

Right now the adapter builds the row text. For replies that is nick_name + "回复" + to_nick_name + ": " + content. It then searches the final string: if it contains "回复", it colors two characters starting at the first "回". That search is the bug. A "回" inside the nickname catches the highlight first. Level 0 comments carry no reply keyword of their own, but their content can contain "回复", and then they get colored when they shouldn't.

I'll drive the decision from the data. I'll check getLevel() != 0 instead of searching the text. The start offset is the length of getNick_name(), because the reply text is built as the nickname followed directly by "回复". The span still covers i to i+2. This relies on every non-zero level using that reply format, which I should check against the branch that sets the text. A test should cover a nickname containing "回", level 0 content containing "回复", and an ordinary reply.